In the "my articles" list fragment, the divider line between items is set up with a bare numeric orientation argument. That makes it hard to tell which kind of divider is intended. Each separator should be specified clearly as the thin horizontal line drawn between vertically stacked rows.

MyWzFragment creates a RecycleViewDivider with the activity, a literal 0 for orientation, a thickness read from R.dimen.x1, and color_f1f1f1. It then attaches a LinearLayoutManager set to VERTICAL. The literal 0 is a magic number. It happens to equal LinearLayoutManager.HORIZONTAL, and that value probably makes the decoration draw horizontal lines between vertically stacked rows. I still need to check that RecycleViewDivider reads its orientation argument that way and compares it against the LinearLayoutManager constants, not against its own values.

I'll replace the 0 with LinearLayoutManager.HORIZONTAL. The value stays the same, so rendering does not change, but the intent becomes readable and survives later edits. Passing VERTICAL to match the layout manager would look natural, but it would probably switch the divider to vertical lines between columns, so I won't do that. LinearLayoutManager is already imported here. A quick visual check should confirm thin f1f1f1 lines still appear between rows.